If copying the bundled database out of the app's assets fails partway, or the asset can't be read at all, the app is stuck for good. A file is already sitting at the database path, so every later start assumes the database exists and never tries the copy again, leaving the app with an empty or broken database. The settings update methods also leave database connections open after every toggle or slider change. A failed first-run copy should recover on the next start, and the settings writes should not pile up open connections.

Today `createDatabase` opens the database through the helper with `getWritableDatabase()`, which creates the databases folder and a file at `pathDB`, and then calls `copyDatabase()` to overwrite that file with the asset. The helper's connection is never closed first, so the copy writes over a file that SQLite still holds open. When `copyDatabase` hits an `IOException`, it only prints the stack trace. The helper-created file, or a half-written copy, stays at `pathDB`. On the next start the existence check in `createDatabase` probably sees that file and takes the "already have a database" branch, so the copy never runs again.

The fix for the failure path is to remove whatever is at `pathDB` inside the catch. I'll use `SQLiteDatabase.deleteDatabase(new File(pathDB))` rather than a plain `File.delete()`. It also clears any journal or side files SQLite may have created next to the main file, so a later open doesn't find stale companions. If the file is already gone it simply reports false, which is harmless here. I'm keeping the current structure, with the helper creating the folder and the stream overwriting the file, instead of reworking the copy around a temporary file. The reason is that the bug is the leftover file, and deleting it is enough to make the next start copy again.

Before the copy I'll call `this.close()` right after `getWritableDatabase()`. This way the asset is not written under an open connection, and the helper won't hand back a cached handle to the pre-copy file later. The update methods (`updateOnoff`, `updateCALL`, `updateSMS`, `updateRingRing`, `updateSILENT`, `updateVibrate`, `updateSPEEDCall`, `updateSPEEDSMS`, `updateRepeatsms`, `updateRepeatCALL`) each open a database, run one `update` on `data` with no where clause, and drop the handle. Each one should close `myDB` after the update. `updateOnoff` also calls `openDatabase()` once on its own and discards the result, which leaks a second connection. I'll close that one immediately so it leaks nothing.

Other work is going on around this in the same pass. `CallReceiver` is being made to honour the on/off and call switches before blinking, and `flashlight` is getting volatile fields and releasing the camera when a loop is stopped early. Those rely on the stored settings being written reliably, but they don't require more changes in this class.

The test should pin down the recovery. It deletes the database, then runs `createDatabase` through a context whose `getAssets()` returns the system assets, so the copy fails. Next it runs `createDatabase` again with the real activity and asserts that the stored `CALL` value is 1, the value from the bundled asset. That proves the failed attempt left nothing behind that would block the second copy.